In quick POS, when a customer hands over more cash than the sale total, the extra should count as change given back. The sale should show only the total as paid with no due, and the till should gain only the total. Otherwise the account balance drifts above the real cash. The printed receipt should also show each item's line.

The checkout screen and the sales save path are being changed so that paidAmount and the account increment are capped at the total, with the surplus treated as change. Quick POS is another place that writes sales, and I need its test suite to hold it to the same rule. My new test uses the existing helpers. It sets up Soap at 100 (cost 60), opens the POS, confirms, and pays 150 into the till through the "শুধু সেভ" path. It then checks that the saved sale has paidAmount 100 and dueAmount 0, and that account a1 ends at 1100. That figure assumes a1 starts at 1000 after TestShop.newOwner, which I should confirm. If the quick POS writer still uses the raw paid figure, the test fails at the sale check before it reaches the balance, so it needs the same minOf-style cap.

I also want the print test to check the item line. The receipt should read "1 x 100.0 = 100.0", so the quantity shows as a whole number while prices keep their decimal. This matters because quantities may be stored as doubles, as in the decimal-quantity receipt test elsewhere. I pass printed.toString() as the failure message so a mismatch shows the whole receipt text.